When a cascading popup's parent menu is laid out again while its submenu is open, the submenu stays where it was and no longer lines up with the item it belongs to. The open submenu should follow its parent item whenever the parent layout changes, except during animation.

The layout-change listener in HnCascadingPopupWindow currently posts mSecondLevelRule::updateTouchPoint when the second-level rule is showing and mIsAnimating is false. Refreshing the touch point alone does not move the submenu, so after the parent relayouts it is left at stale coordinates. Calling show() on a submenu that is already showing moves it back to the parent item, so I post show instead. I keep the post, so it runs after the current layout pass, and I keep the animation guard, so nothing jumps mid-transition. The listener comment needs updating to explain that show() repositions a submenu that is already showing.

Separately, dismissOnItemClick becomes package-private, because the callback now calls it directly through the cast window instead of going through onItemClickBridge. A test should relayout the parent while the submenu is open and check that the submenu realigns. It should also check that nothing moves while mIsAnimating is true.